In the number-range validators, the variable holding the parsed number is called `len`, though it is the number's value, not a length. In the two-range check, the two booleans are just `flag` and `flag2`, which hide that each marks a miss on one range. Sibling validators have the same problem: repeat counts are stored in `temp`, and the ascending-order check keeps its digits in `temp`/`tempList`. Anyone reading or reviewing the range logic can easily misread it. I want names that say what each value holds. Behaviour, messages and exceptions must stay exactly as they are.

Each range method in NumberAreaExamine works the same way. It checks the string, or each item, against a digit pattern whose length is spliced in, or against "[\\d]+" in the unbounded variant, except in the one variant that does no digit check. It then parses with Long.parseLong into a local called `len` and throws IllegalArgumentException when `len < begin || len > end`. The two-range overload sets `flag` when the number misses the first range and `flag2` when it misses the second. It rejects only when both are set. Nothing in that logic is wrong. The names are the problem. `len` sits right next to a `length` parameter that really is a length, so a reader can think the bound check compares string length against begin and end.

That misreading is the whole cause, and the fix is renaming. I'll call the parsed value `num` in every method. In the two-range method I'll call the booleans `outOfRange` and `outOfRange2`. The final condition then reads as "outside both ranges", which is exactly what the existing comment says.

The repetition suggests pulling the parse-and-compare into one private helper. I'm not doing that here. The methods differ in small ways that a helper would have to handle. One skips a "_" placeholder, one has no digit check at all, and one uses long bounds while the others use int. Folding them together risks moving an exception or changing a message. A pure rename keeps every branch, message string and thrown type the same, and reviewers can check it at a glance. A helper can come later as its own step.

The edge cases all need to stay as they are, and a rename guarantees that as long as I miss no use. A leading zero such as "05" still passes a length-2 pattern and parses to 5. The bounds stay inclusive, because only values strictly below begin or strictly above end are rejected. In the method that does no digit check, a non-numeric, empty or null item still fails inside Long.parseLong with NumberFormatException rather than IllegalArgumentException. That behaviour is unchanged, not endorsed. The "_" item is still skipped before validation. I need to replace every `len` reference in each method, both in the declaration and in the comparison, so that no stale name remains and nothing fails to compile.

The same naming problem shows up elsewhere, so I'll fix it there too. In NumberRepeatExamine, the result of PatternUtil.regFindCount is held in `temp`. It becomes `count`, which makes the checks "count > 1", "count < 2" and "count >= 2" read naturally. In NumberSortExamine, the parsed digit and its list become `digit` and `digits`. Its local `len` really is `numberCode.length()`, so that one keeps its name. Renaming it would reintroduce the same confusion in reverse.

Since nothing is meant to change, the tests should pin down behaviour instead of names. A value equal to begin and a value equal to end should both be accepted, and one just outside either bound should be rejected with the same message. The two-range method should accept a number inside only the first range and one inside only the second, and reject one outside both. "05" with length 2 should pass when 5 is within range. The unchecked-array variant should still throw NumberFormatException for a non-numeric item. The repeat and sort checks should keep their current results, for example "1,12" having no repeat and "112" being accepted as ascending.